The open command menu's backdrop is typed as a full item, even though it is only ever used to fill the region from the screen top down to the area bottom behind the list. It should be described and drawn as a plain shape, so that any simple fill or shape can serve as the backdrop.

CommandMenu keeps a `background` field typed as BaseItem. Its paint-background path, when the menu is open and `background` is non-null, calls `paintRegion` on that item. The region runs from x 0 and `settings.screenTop` across `settings.screenWidth` down to `settings.areaBottom`, and then the path defers to `super.paintBackground`. Within this class the backdrop only fills a rectangle, which is what a shape does. I retype the field to BaseShape and call its `drawShape` with the same four bounds and graphics, so the covered area and the null and `open` guards behave as before. I keep the existing class rather than adding an adapter, because the code already has a shape abstraction.

Whatever assigns `background`, whether a constructor, a style reader or a subclass, probably passes a BaseItem today. That code has to switch to a BaseShape, and I need to check every assignment. A test should confirm that with the menu open the backdrop is drawn over exactly that region and the list still paints over it, and that a closed menu or a null background draws nothing extra.